The invite reward dialog binding does not compile or resolve its views properly. Its resource import points at the AppsFlyer SDK's R class instead of the app's own, the view ids are looked up through an `Ids` member instead of the usual `id` one, and the root's keyed tag uses a `BindingTags` holder that does not match what the project provides. All dialog view ids should come from the app's own resources, and the keyed tag should use the correct tag holder. That way the dialog builds and binds its icon, title, coin and invite counters, ad button and close/ok buttons.

Today InviteRewardDialogBinding imports com.appsflyer.R, so `R.id.icon` in the static sViewsWithIds block resolves against the analytics SDK's resources rather than the app's. The other twelve entries, from titile through close, reference `com.taltevex.android.R.Ids.*`. Generated Android R classes expose view ids under a nested `id` class, so `Ids` is very probably not a real member and these lines fail to resolve. The constructor also calls `root.setTag(BindingTags.DataBindingTag.dataBinding, this)`. The holder the project actually has is probably named `bindingtags`, so that reference needs correcting too.

I want every id in the map to come from one R class, the app's own com.taltevex.android.R, and to use the standard `id` member. Mixing two R classes in one SparseIntArray invites a subtle problem: two unrelated ids could share an integer value, and a later put would silently overwrite an earlier slot. I could keep the AppsFlyer import and only fix the fully qualified entries. That would still leave `icon` sourced from a third-party library. I need to check that the app's R actually defines `icon`, which it probably does through the layout or merged resources. I am also keeping the slot numbers 1 through 13 exactly as they are, because the constructor reads bindings by index, for example `bindings[5]` as the LinearLayout.

The same pattern runs through the sibling bindings: RewardAdDialogBinding, ContentDialogBinding, ImageDialogBinding, OkDialogBinding, CoinListBinding2, ArrowItemBinding, SwapBinding2 and more. Each gets the `bindingtags` correction and whichever import or `id` fixes it needs, so the package compiles as a whole. Where comments describe the old mixing of R classes, they should lose that wording. A few siblings have their own adjustments, such as a field or superclass name, and I should check those against their base classes. In this file, the comment about invalidateAll running after construction stays as it is.

A test should inflate or construct the binding and assert three things. First, sViewsWithIds holds 13 distinct keys mapped to slots 1 through 13. Second, each key equals the matching com.taltevex.android.R.id value. Third, after construction the root view's keyed tag under the data-binding key returns the binding instance, while the ConstraintLayout root's plain tag is null.